Every time the PDF converter screen resumes, it stacks another AdMob banner into the banner area and requests another ad, so returning to the screen repeatedly piles up banners. If building the ad fails with an exception that has no message, the error logging itself can fail. Picking an image also leaves its query cursor open. Each screen should show exactly one banner, log ad failures reliably, and release the cursor.

Right now, in PDFConverterActivity, the ad block unconditionally creates a new AdView, adds it to the R.id.banner FrameLayout and calls loadAd. The frame stays attached to the activity, so each pass through that block grows its children by one. That is probably on resume, the same way the other screens I'm fixing do it. I could move the ad setup to onCreate, but every screen in the app follows the resume pattern, so I'd rather keep it there and guard it. If the frame already has a child, I skip it. When getChildCount() is 0, I build, add and load as before. That also means a second loadAd on the existing banner never happens. The same guard goes into CaptureActivity, Level, AlarmList, StopwatchActivity, ScientificCalActivity, Mirror_CameraPreview, Rular and MagnifierActivity so they all behave alike.

Log.e with a null message can throw, which defeats the catch. Wrapping it in String.valueOf turns a null message into the text "null". In the image-picking path, imgCursor is read and then abandoned. I close it right after getString, since filePath is already a plain String by then. A test should pause and resume the activity several times and check that the banner frame holds one child. It should also check that an exception with a null message is logged without crashing.